The dialog click listeners have confusing names and sit in the wrong packages. The announcement dialog's close button uses an oddly suffixed "B" listener from the callback package, and the adapter's confirm button uses a "cancel" listener. Each listener should be named for the button it serves, so the dialog code is easier to read and maintain.

In HomeFragment, the announcement ("公告") dialog's close ImageView, dialog_clote, gets a DialogDismissClickListenerB from app.ui.callback. In DaKaAdapter, the tvSure button gets DialogCancelClickListener from app.ui.dialog. Both listeners are final View.OnClickListener classes that wrap an AlertDialog. I don't know what the "B" suffix means, and "cancel" on a sure button is misleading. I'm renaming by role instead of changing behaviour. The class used for close buttons becomes DialogSureClickListener in app.ui.dialog. The one used for confirm buttons becomes DialogCloseClickListener in app.ui.callback.

In this fragment, only the import and the one constructor call need updating. The click handling itself stays untouched, so nothing should behave differently. Other callers of either old name probably exist and still need a search. A build that compiles, plus a manual check that the close icon still closes the announcement dialog, is enough.